Geyser water fired by the seeper is unreliable at hitting things. A fast-moving shot can pass straight over a player standing in its path without scalding them, and it does not reliably stop at the first creature it hits. As a result, a seeper's ranged attack may never actually hurt the player it aims at. Geyser water should scald the first living non-seeper along its flight path, even at high speed, and then vanish. It should still ignore seepers and vanish on blocks. As before, scalding and removal should happen only on the server, never on the client.

The current test gives the point-blank case every advantage. It places the water one block in front of the player at z - 1, moving at one block per tick along z, and expects the scald after a single tick. That probably passes only because the entity's end-of-tick box overlaps the player. Nothing covers a shot that moves far enough in one tick to start in front of a target and end behind it. The seeper test only checks that `performRangedAttack` spawns a `GeyserWaterEntity` owned by the seeper and plays `SEEPEREXPLODES`. It never checks that the shot lands. So it cannot catch a seeper whose water never harms the player.

My reading of the cause is that hit detection probably looks only where the water ends up after each move, not along the segment it travelled. Moving at 2 per tick from z - 3, the water sits at z - 1 after one tick and z + 1 after the next. A player at z = 0 is then never inside it, and the shot tunnels through. The same weakness would let water that overlaps two bodies, or that carries on after a hit, reach something behind the first target.

The fix I want is a swept check. On each server tick I trace the motion from the old position to the new one, collect living entities whose boxes the path crosses, and pick the nearest. Seepers are skipped, and so is the owner. I scald that one with the existing on-fire damage and discard the water. I considered slowing the projectile or inflating its hitbox. Both would change how the attack feels and only move the speed at which tunnelling starts, so the path trace is the honest answer. The block-collision behaviour that already removes the water on stone stays as it is. The whole branch stays guarded so a client level neither damages nor removes the entity.

The edge cases matter. A second player sits only 0.8 behind the target, and the water must die on the first hit so the one behind stays at full health a tick later. A seeper in the path must be passed over with its health untouched. On the client, water aimed through a player or into stone must survive two ticks. I also raise the shot to y 65.5 so it crosses the player's body rather than grazing the feet.

In the seeper test I fire repeatedly, at most 60 shots, ticking up to 20 times after each until the player is hurt. Each time I take the newest entity in `getAllEntities` and assert it is a `GeyserWaterEntity` owned by the seeper. I also assert that the explode sound plays with every shot. At the end the player should be at 16 health and the last shot removed. This needs `Entity` and `List` imports in the test.

What the tests should pin down is this. The water scalds at speed 2 from three blocks out within two ticks. The water is removed on that hit, and the entity behind is spared. Seepers are immune. Block impact still removes the water on the server. The client never removes it. A real seeper volley eventually injures its target.